The Robolectric job tests each carry their own copies of the same helpers. These include a loop that runs the main looper until a condition holds, a lookup of a list row by its post text, and reading a TextView's text by id. TimelineJobsTest, ChannelJobsTest and MainActivityJobsTest each define these slightly differently, with their own time limits and assertion styles. A fix to how tests wait for the server or the screens has to be made several times and can drift between files. The tests should share one waiting and lookup behaviour so they stay consistent and short.

In TimelineJobsTest, waiting is done by a static pair of methods. waitFor loops up to 600 times, each time idling the main looper for 50 ms and then sleeping 50 ms of real time, and returns whether the condition held. await wraps it in assertTrue. The class also has find, which lays out the list and walks its children looking for a TextView whose text matches. It picks tv_post when the list is recycler_timeline and tv_timeline_post otherwise. row waits for find to succeed and, if it never does, throws an AssertionError that lists every row's text and the current fragment. A text(list, content, id) helper casts and reads a TextView in that row. The closeScreens method spells out org.junit.After and the full Start class name even though Start is already used unqualified elsewhere in the file.

The other job tests have grown the same things under slightly different names. MainActivityJobsTest has idle(), idleFor(ms) and a text taking an activity or fragment. ChannelJobsTest has its own idle. So the cause is plain duplication. Each test file solved "let the looper and the network settle, then look at a view" on its own. Start already exists as the shared harness that hosts the server, tracks opened activities and closes them after each test, so it is the natural home for these helpers.

I will rely on static helpers in Start and import them here: waitFor, text(View, id) and row(RecyclerView, content). Start gains imports for assertTrue, Duration, BooleanSupplier and RecyclerView, so I expect its waitFor to assert on timeout itself. That is why every await here becomes a bare waitFor and the local await goes away. I should confirm that behaviour. If Start.waitFor only returned a boolean, all these call sites would silently stop failing. text takes a View rather than an activity, so that a row, a fragment's view or a decor view can all be passed. In this file, the three-argument text becomes text(row(list, content), id), which keeps the "wait for the row first" behaviour. awaitText keeps its shape on top of that.

Shrinking a local find into a call on Start.row keeps the layout() call in front, since the shared helper probably does not lay out on its own. Start.row must still tell the two layouts apart, tv_post in the timeline list and tv_timeline_post in the detail list. I need to check that it does, or the detail-page tests will never find their rows. One loss is the rich failure message from row that named every visible post. After this, a missing row fails through the generic timeout in waitFor. I accept that for uniformity, though a message argument on Start's waitFor might be worth adding later.

With the local helpers gone, the Looper, Duration, BooleanSupplier and TextView imports become unused and go. closeScreens uses the imported @After and plain Start.close(). The same treatment applies in ChannelJobsTest and MainActivityJobsTest. Their idle() and idleFor(400) calls move to Start.idle with an explicit millisecond count, and their text calls pass the decor view.

No new test is needed. The existing job tests are the check, and every one of them should still pass with identical assertions. In particular, the timeline and detail lookups must still find their rows. A condition that never becomes true must still fail rather than pass after the wait runs out.